When activeAndLoadWK loads the data key into the track key's slot, the load can be skipped as already done, or a later real track key load can be skipped, so the pinpad encrypts with the wrong key. Both loads must always reach the pinpad.

In this branch, activeAndLoadWK hex-decodes desKey and passes it to loadWorkingKey2 with WorkingKeyType.TRACK, so a data key lands in the track key's slot. The instance field workingKeyType probably records the last type loaded, and loadWorkingKey2 probably returns early when asked for the type already recorded. I still need to confirm that short-circuit in loadWorkingKey2. If it works that way, the data key load is skipped whenever a track key was loaded just before. Afterwards the field says TRACK while the slot holds the data key, so the next genuine track load is skipped too.

My fix is to clear workingKeyType right before this call and again right after it succeeds. Adding a "force" parameter to loadWorkingKey2 would also work, but it would touch every caller for what is a local quirk of this one slot. On the failure path the method returns before the second clear, so the field is left however loadWorkingKey2 leaves it, and that needs checking. A test should load a track key, run activeAndLoadWK, then load a track key again, and check that the pinpad receives all three loads.